Across the SDK's JSON model classes, identifiers spell "JSON" as "Jason". Examples are the short-name constants such as the one holding "GameLoginResp", the local variable used while parsing nested objects, and Session's static helper that returns the last saved session. The misspelling makes the code harder to search and read, and it looks careless in a public-facing SDK. Please correct the spelling to "Json" everywhere it appears in these classes. The serialized key strings and parsing behaviour must stay exactly as they are. Callers of the renamed Session helper will need to use the corrected name.

Each model class that implements JsonParseInterface keeps its wire key in a final String field named with a "Jason" infix. Examples are _Game_Login_Result_Resp_Jason_Name holding "GameLoginResp", _Pay_Jason_Name holding "Pay", and _DevBase_Jason_Name holding "DevBase", and getShortName returns that field. In GameLoginRespResult.parseJson, the nested object fetched with json.opt(getShortName()) goes into a local called myJason. The service and charge fields, the IMSI, and canUseTelecomChargePaymentIds are then read from that local with optString and optInt defaults. Session follows the same pattern and also exposes a public static getLastSessionAsJason. Nothing is wrong at runtime. The problem is purely the misspelling, repeated in every class.

I plan a plain identifier rename to "Json" and no other change. I considered a shared helper or a base class that derives the short name, since every class repeats the same field-plus-getShortName shape. That would change structure and risk altering the keys, though, and the request is only about naming. I keep the values "GameLoginResp", "Session", "Pay" and the rest byte-for-byte, along with the single-letter field keys and the default values such as "" and Integer.MIN_VALUE. The server protocol depends on those strings, not on the Java names.

The private fields and the local variables are contained within their classes, so renaming them cannot break anything outside. Two members have wider visibility. Session's _Session_Json_Name is public static final, and getLastSessionAsJson is public static. Any caller elsewhere in the SDK that uses the old names has to be updated in the same pass, otherwise the build breaks. I still need to search the whole project for the remaining "Jason" occurrences, including request builders that probably call the session helper. Other model classes that implement the interface probably carry the same infix too. Integrators who call the session helper directly will have to switch to the new name.

A test should pin down that getShortName still returns the same literal for every class. It should also check that parseJson on GameLoginRespResult fills servQQ, bbsUrl, showMoregame and the other fields from a nested "GameLoginResp" object, and that a missing nested object leaves them untouched. For Session, a round trip through parseJson and getLastSessionAsJson should return the same values. Beyond that, a successful compile of the whole project is the main guard.